Several Robolectric test classes each carry their own copy of the same "sign up an account on the test server and save its session on the device" code: a raw HttpURLConnection POST to /api/auth/signup, JSON parsing, then SessionManager.saveAuth. Some also repeat multipart upload and WAV-building helpers. The copies drift, none of them checks the response status, and every new test has to paste them again. I want one shared place in the testing package for talking to the test backend, with these test classes using it.

Right now HostEventsTest has a private signIn(email) that opens a connection to TestBackend.server.baseUrl() plus "/api/auth/signup" and posts a JSON body with a fixed password "secret123" and name "Ana". It reads the token and user id, calls SessionManager.saveAuth on app, and returns the id. PushJobsTest and WatcherServiceTest contain nearly the same block, and OlderHomeScreensTest has its own http and upload helpers. Nothing asserts a 200, so a failed signup probably turns into a confusing JSON or stream error far from the real cause.

I'm moving this into a ServerCalls object in app.telnetia.testing. It gets a generic http(method, path, token, body, type) that asserts 200 and returns the body. On top of that sit signUp (returns token and id), signIn(context, email, name = "Ana") (which also saves the session), and upload for the multipart transcribe call. The WAV construction becomes a shared Wav.bytes(seconds, words) helper. In HostEventsTest, signIn becomes a one-line delegation that returns the user id, so its callers don't change. I keep the private wrapper instead of calling ServerCalls everywhere so the test bodies stay untouched. The SessionManager, HttpURLConnection, URL and JSONObject imports are no longer needed here.

The default name must stay "Ana" and the password "secret123", because tests may rely on the display name. PushJobsTest ignores the returned id, so it wraps the call in a Unit-returning block. For tests, the existing suites should pass unchanged. A non-200 signup should now fail at the assertion with a clear status mismatch.